The generated data-binding classes, such as ItemDownloadableMoviesPagerBinding, get their default binding component from `f_2.e()`. That name is unclear, and any reader has to go and find out what it returns. These helpers should get the default component through the standard DataBindingUtil entry point, and their comments should name it too. The code then reads like ordinary data-binding code and stays easy to maintain.

Right now each no-component overload (`inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)`) passes `f_2.e()` on to the overload that takes a component argument. The line comment on `inflate(LayoutInflater)` also refers to `f_2.e()`. This works, but the name says nothing about what it supplies. Data binding already has a public, documented way to get the same thing, `DataBindingUtil.getDefaultComponent()`. I will import `DataBindingUtil` instead of `f_2` and make each delegating call go through it. The comments must change too, so they don't point at a name that is gone.

I'm not adding a shared wrapper or a new helper. The call sites just use the library method directly, which is what readers of data-binding code expect. The deprecated overloads that take an explicit component stay untouched. Other binding classes follow the same pattern, including DialogTutorialThreeBinding, FragmentFilterBinding, DialogCommentsBinding, ItemCommentBinding, DialogTutorialSuccessBinding and DialogEpgReminderBinding, so they need the same edit. I also need to check that no leftover references to `f_2` remain in the project. A quick test should check that `inflate(inflater)` and `bind(view)` still return a non-null binding when the default component is null, so the behaviour matches before and after.